Six vCard import processors (organization, email, website, relation, nickname and postal address) each carry the same block that reads type parameters into a type code and a custom label. Every fix has to be made six times, and the copies can drift apart. The parsing should live in one shared place, and import behaviour must stay exactly the same.

Right now `OrganizationProcessor` loops over the parameters of the ORG pair. An `X_JALLEZO_CUSTOM_TYPE=` parameter sets `Organization.TYPE` to the custom code and sets `Organization.LABEL` to the value that `VCardParserTools.getParameterValue` returns. A parameter that is a key in `TYPES` sets its mapped code. Any other parameter is skipped. The email, website, relation, nickname and address processors repeat this loop, changing only the column constants. I will move it into a package-private static helper. The helper takes the `Data` row, the pair, the type map, and the type and label column names. It writes `BaseTypes.TYPE_CUSTOM`, and each kind's `TYPE_CUSTOM` should probably match it, so I want to confirm that. I prefer this to a shared base class because the processors have no other common structure.

Behaviour has to stay identical. Parameters are read in order, so the last type-bearing parameter wins. A custom label from an earlier parameter stays set even when a later known type overwrites the type column. The nickname default is still written first, so a parameter can override it. After the move, the `VCardParserTools` import is unused in each processor and can be removed. Tests should cover four cases: a custom label, a known type, an ignored unknown parameter, and the ordering case.